Across the payments code, many callbacks and lambdas return the Kotlin unit value and throw Kotlin's no-matching-branch exception. They refer to these by fully qualified name, kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException, instead of importing them the way the rest of the kotlin package is already imported. The long names clutter dozens of one-line return statements and make the files inconsistent with their own import sections. The wanted outcome is that these types are imported once per file and referred to by their simple names. Behaviour stays exactly the same.

SwitchCallable is a Function0 whose invoke dispatches on a kind value in a switch. Many of its branches end in a side effect followed by a return of kotlin.Unit.INSTANCE, written out in full every time. These include the callback invocation in case 0, the requestFocus call in case 4, and the owner.k() and owner.r.invoke() sequence. One branch, the session check near case 20, throws a new kotlin.NoWhenBranchMatchedException when the session is not a Z5.a_2. The file already imports kotlin.Lazy and several kotlin.collections types. The fully qualified references are the odd ones out.

The cause is only about how the names are written, not about behaviour. Nothing in the file declares another class called Unit or NoWhenBranchMatchedException, as far as I can tell from the imports and the types it uses. So importing kotlin.Unit and kotlin.NoWhenBranchMatchedException next to kotlin.Lazy and writing Unit.INSTANCE and NoWhenBranchMatchedException directly makes the code shorter and no less clear. Every return value and the thrown exception type stay identical, so compiled behaviour should not change at all.

I could also leave the fully qualified form in place on the grounds that it is explicit. It is not needed, though, and the import block already shows the convention of importing kotlin types. A wildcard import of kotlin.* would pull in far more than needed and could shadow names, so I am adding two explicit imports. I am also updating the comment in case 0 that spells out kotlin.Unit.INSTANCE, so that it matches the code it describes.

The main edge case is a name clash. If any file in the sweep has its own Unit or NoWhenBranchMatchedException, whether a same-package class, a nested class or another import, adding the import would either fail to compile or silently change which type is meant. For SwitchCallable I will check that no class named Unit exists in its package. For the session branch, the throw has to keep the Kotlin exception type. Anything catching it elsewhere probably matches on that exact class.

The same cleanup applies across many other files: DispatchingFunction1, ComposableBlock, ComposeSwitchW, LoadCountryTask, p0_2, QueryChangeTask, IndexedCallback, SearchRowContent, ComposableItem, RowContents, ResultHandler and others. Each gets an import kotlin.Unit line, plus kotlin.NoWhenBranchMatchedException where it throws one, and its returns switch to the short form. Each of those files also needs the same check for a local Unit name. I will also make sure no file ends up with an unused import where it only needed one of the two.

No new behaviour is added, so a test only has to show that nothing moved. The module should compile cleanly. Existing tests that call SwitchCallable.invoke for the various kinds should still get Unit.INSTANCE back where they did before. A session that is neither handled type nor Z5.a_2 should still produce a NoWhenBranchMatchedException. If such a test does not exist yet, one covering that throwing path and one covering a Unit-returning case like case 9 would pin down that the two classes still resolve to the Kotlin ones.